The banner ad's event listener overrides callbacks with names like onError, onMessage, onWarning, onTagged and onPairEventList that say nothing about what they report. onError, for instance, reports a deeplink success. The parameter names are just as misleading: apkFilePath holds a deeplink URL, and appFilePath sits where a download URL belongs. Anyone wiring or reviewing these callbacks has to trace every one to learn its meaning. The callbacks and their parameters should be named for the events they carry (landing page open and close, install start and complete, deeplink success, failure and unable), with no change to what gets reported.

In the banner listener, every generic callback forwards straight to one reporter. onMessage goes to reportAdDeeplinkUnable, onError to reportAdDeeplinkSuccess and onWarning to reportAdDeeplinkFailed. onTaggedList goes to reportAdLanding, onPairEventList to callbackAdCloseLandingPage, onTagged to reportAdInstallStart and onPairEvent to reportAdInstallComplete. The only link between a callback and its meaning is the body, and names like onError actively mislead: that one reports a success. So the fix is to rename the listener's methods and parameters so the name is the meaning. Leaving the names and adding comments would not stop the same confusion at every other place that implements this listener.

The renamed methods must match the listener interface. That interface, and every other implementer, probably needs the same rename in the same step, or the overrides stop compiling. I expect the interstitial, splash, video and DSP banner ads to be among them, and the code that fires these callbacks still needs a look. The key rule is to keep argument order exactly as it is. The two-string install callbacks become (downloadUrl, packageName) but still pass both values through in the same positions, so the reporters get what they get today. The same holds for the landing callbacks, now (url, trackingUrls), and for the single deeplink URL. This banner keeps routing landing-open to reportAdLanding rather than an open-landing callback, because the goal is naming only.

Since behaviour should not move, a test should fire each renamed callback and check that the expected reporter runs with the same arguments in the same order. It matters most for the three deeplink callbacks, which are easy to cross-wire, and for the two install callbacks, whose arguments could be swapped without anyone noticing.